The player profile screen no longer fits the rest of the app. It still goes through old wrapper helpers for coroutines, logging, snackbars, drawables and list sorting. It uses an unclear consent callback object and old model field names such as the player's photo path and the match player names and scores. It also imports ProfileStats and the edit-profile dialog from packages they no longer live in. Bring the screen in line with the current league operations, model and dialog packages, and with standard Android and Kotlin APIs, so it builds and keeps behaving the same for the user.

Today the screen uses wrapper classes to get its work done. CoroutineLauncher.launch receives loader objects: PlayerStatsLoader, ProfileStatsUpdater and PlayerStatsFromBundleLoader, each built with the activity passed in. Logging goes through UiHelpers.logDebug and snackbars through SnackbarFactory.make, whose argument order puts the duration second. ListUtils.sortedWith orders the last matches and ContextCompatHelper.getDrawable supplies the fallback avatar. The delete dialog's consent form is an `fc` instance built with the activity, the number 21 and the dialog. What that code means is unclear from this file, which is a good reason to replace it with something readable.

The league layer now offers loadPlayerStats, updateProfileStats, loadPlayerFromBundle and deletePlayer in app.league. The loaders used to receive `this`, so these calls are probably suspend extensions on the activity. That has a knock-on effect. They need to read and write player, the tally fields (victories, draws, defeats, gamesPlayed, the goal figures and palmares), playerNameView, playerNoteBar and _mainLayout. Those have to lose `private`, and the injected repository has to be reachable under the name statsRepository instead of profileService. I should grep the league functions to confirm exactly which members they touch and open up only those. I would rather leave the other view fields private.

I could keep a fire-and-forget launch, but the comment on loadProfile says it redraws every stat view from the current fields right after starting the stats load. If the work is only launched, the redraw can run before the fields are filled. Wrapping each call in runBlocking makes the data land before the views are drawn, and it matches the order the code is written in. The catch is that runBlocking on the main thread stalls the UI while the repository works. I should check that these functions stay light, or plan to move them to lifecycleScope later. Extras are still passed on unchanged, even when null, and loadProfile(null) from onCreate still skips the stats load.

The dialog callback becomes an anonymous ConfirmListener assigned to deleteDialog.consentForm. On confirm it runs deletePlayer(deleteDialog); on cancel it dismisses the dialog. It is still attached after show under the "delete-user" tag, as the comment describes. The other replacements are simple swaps. Snackbar.make takes (view, text, duration), so the string and LENGTH_LONG trade places. stats.matches.sortedWith(ItemComparator(13)) replaces ListUtils, and the first-five-rows limit is unchanged. AppCompatResources.getDrawable loads avatar_160. AppLogger.log keeps the same tag and message.

Model names follow the current classes. The avatar path is read from player.picture. Match rows use j1, j2, scoreJ1 and scoreJ2. ProfileStats is imported from app.model2 and EditPlayerProfileDialogFragment from the dialog package. For injection, the @Inject field alone is not enough here, so I override injectDependencies. It calls super first so the base services are in place, then pulls statsRepository from the app component via generatedComponent() cast to ActivityComponentImpl. I need to confirm that BaseActivity calls injectDependencies before onCreate uses the repository, and that the component exposes statsRepository as a provider.

Tests should pin down several things. Opening the profile with extras fills the name, rating and tallies before the first draw. A missing photo falls back to avatar_160. At most five recent matches show, in ItemComparator(13) order, as "j1", "j2" and "scoreJ1 - scoreJ2". Confirming the delete dialog removes the player, and cancelling only dismisses it. Denying the write permission shows the write_permission_denied snackbar for LENGTH_LONG, and granting it opens the image picker.